The Realm database setup in App hardcodes the file name "mic_db" and schema version 12. These can drift from the values the rest of the db code uses. A model change now needs version 13, or opening existing installs fails. The setup should read both values from one shared source.

Today App's onCreate builds the RealmConfiguration with the literal "mic_db" and schemaVersion(12), plus a Migration instance. The comment above it already warns that schemaVersion must be bumped together with a matching step in Migration. Keeping the number as a literal here means someone has to remember this spot separately from Migration. The constants class in pl.zalravik.db already defines DB_VERSION and DB_NAME, so the two places can disagree. I'll point the builder at Constants.DB_NAME and Constants.DB_VERSION instead of adding another literal or bumping 12 to 13 in place. That way the version the app opens with and the version Migration targets come from one field.

DB_VERSION is going to 13, so Migration needs a step from 12 to 13 that matches the model change. That probably lives in the other changed files and still needs a look. Because DB_NAME stays "mic_db", existing files still open by the same name. A test should open a version-12 database and check that it migrates to 13 without a RealmMigrationNeededException.